The static field in Drill that holds the thunk applying the form's own properties is still named `screen1Thunk`, even though this form is Drill, not Screen1. The name misleads anyone reading the initialization code. Rename it so it says what the thunk does, applying the screen's properties, with no change in behavior.

Right now `screen1Thunk` is a static ModuleMethod. The constructor sets it up with selector 19 and a null name, alongside `$define`, `Drill$Initialize` and the arrangement thunks. In the non-REPL branch it is wrapped in a Promise and passed to `addToFormDoAfterCreation`, so the form properties are applied once `$define` forces it after the components exist. The name only makes sense for a form called Screen1, and for Drill it suggests some link to another screen. Beside names like `nullValueThunk` and `arrangementThunk`, which say what they hold, it stands out.

A comment would not fix a name that misleads, so I am renaming it to `screenPropertiesThunk`. The field is only used where it is declared, where it is assigned, and in the Promise. The selector number 19 stays the same, so whatever dispatches on that number still works. It is a static field, and the file has no other users of it. I should still search the project for any outside reference before I rename it. No behavior changes, so a compile and the existing form-startup tests are enough.